ChatRepository no longer compiles: it builds search records and attachment rows using parameter names that the current ChatMessageRecord and AttachmentEntity do not have. The repository should build again, and both message indexing and attachment storage should keep working unchanged.

Right now ChatRepository builds a ChatMessageRecord with messageId, threadId and timestamp. It builds each AttachmentEntity with position, filePath and thumb. The attachments table in ChatDatabase_Impl has columns idx, path and thumbnail, and ChatDao_Impl orders by a.idx. So the entity probably exposes those names now. The search record probably uses messageID, threadID and timestampMs, which matches the ID and Ms naming in ChatSearchIndexing (threadID, afterMs). Because all the calls use named arguments, the mismatched names simply stop compilation.

I will rename the arguments at both call sites and keep the values as they are. The message's id, threadId, role, timestamp and content still go to search. The attachment still gets index, committedPath and img.thumbnail. I won't add aliases on the data classes, because that would keep two spellings alive. Nothing about behaviour should change. That includes the ordering where dao.insertAttachments runs before any staged file is promoted.

A test should check a few things. An upserted message reaches the search indexer with matching ID, thread and millisecond timestamp. Stored attachments come back from observeAttachments in index order with the committed path and thumbnail. I still need to check other callers of these constructors.